The True Potential tick handler and its effect lookup use terse local names: a boolean called `has` and a `MobEffect` called `eff`. In a method that also reads cooldown keys, spawns particles and adjusts a speed modifier, `has` does not say what it holds, so each branch has to be traced back to its origin. Related Ninjago classes have the same habit (`s`, `t`, `e`, `ft`). I want these locals to have descriptive names so the logic reads on its own. Nothing in gameplay should change: cooldowns, particles, speed and effect detection must behave exactly as they do now.

The end-phase player tick computes `has` once from `hasTruePotential(player)`. It then uses it in three places. When `has` is false, the handler arms the cooldown: if ACTIVE_UNTIL_KEY is nonzero and now has reached it, it writes CD_END_KEY as now plus COOLDOWN_TICKS, which the comment puts at 60s. When `has` is true on a ServerLevel, it spawns particle bursts on tick-count intervals. Finally it adds or removes the MULTIPLY_TOTAL 0.25 speed modifier depending on `has` and whether the modifier is present. `hasTruePotential` resolves the effect into `eff`, treats null as inactive, and otherwise asks the player whether the effect is active. The code works. The problem is only that the short names hide intent across a long method.

I am renaming `has` to `hasEffect` and `eff` to `effect`. Both are locals, so nothing outside the method can depend on them, and every use has to change at once or the code will not compile. I considered inlining `hasTruePotential(player)` at each use instead, but that would call the lookup up to four times per tick. It could also let the cooldown branch and the modifier branch disagree within one tick if the effect state changed between calls. One cached boolean keeps them consistent. `player.f_19853_` and the other unclear member names stay as they are, because they are not locals and renaming them is out of scope.

For consistency I am giving the same treatment to the nearby classes: `stack`, `target`, `mob` and `flameType`/`type`. Each has to be checked so that no rename shadows an existing name in its scope. No test needs new assertions. Existing behaviour checks should still pass unchanged: the cooldown is armed exactly once after expiry, the speed modifier toggles with the effect, and an unregistered effect counts as inactive.